The second step of broadcast settings no longer builds against the code it depends on. Its view model and base fragment now expose mode checks, current settings and bottom-bar visibility as calls rather than properties. The session-start failure screen now takes one consistent set of arguments, shared with the first settings step. This screen should compile again and behave exactly as before: destination logo and name visibility, session-type and VOD radio buttons, and the stream-destination-overlap failure screen. That failure screen must show the same title, court name, problem heading and explanation in their proper places.

Right now this fragment reads its view model as if it held plain properties: `isMultiStartMode`, `isMultiStartModeWithAldeviaStreaming`, `isEditSessionMode` and `settings`. It also overrides `isBottomBarVisible` as a `val`. The shared `BroadcastSettingsStep2ViewModel` and the base fragment now present these as functions, probably because they live in common code that other platforms share. So every property access here no longer compiles. The fix is mechanical: call `isMultiStartMode()`, `isMultiStartModeWithAldeviaStreaming()`, `isEditSessionMode()` and `getSettings()`, and override `isBottomBarVisible()` as a function that returns false.

I want the logic to stay the same. The `when` that decides destination logo and name visibility keeps its branch order. Multi-start without Aldevia streaming hides both views, and multi-start with it shows both. Each branch now calls the mode checks twice instead of reading a property twice. That matters only if the functions do real work or could change between calls, and I'd expect them to be cheap reads. In the session-type and VOD loops, each button is still enabled only when not in edit mode. Each is still checked when the current settings' `sessionMode` or `vodType` equals it, and the null-safe access on the settings result stays. The per-button click listeners stay as they are. Checking a button in code still does not call `setSessionMode` or `setSessionVODType`.

The second part is navigation to the failure screen on `OpenStreamDestinationOverlappedEvent`. This fragment passed `title`, `subTitle`, `problem` and `reason`. The first settings step passed `title`, `courtName`, `errorTitle` and `errorMessage`. The destination now takes one argument set, the same one step 1 uses. I could add a second set of destination arguments just for this entry point, but that would keep the split and make the fail screen handle two layouts of the same data. Mapping onto the shared names is cleaner. The mapping must keep meaning, not just position. The new-session title goes to the toolbar title, the court name from the event goes to the court name, the "problem with your session" string goes to the error title, and the overlap HTML text goes to the error text. I keep converting the HTML to a plain string with `Html.fromHtml(...).toString()`, since the argument still takes a string.

Other places also need checking. Step 1 needs the same argument renames, and its minutes and hours lists are now function calls too. Any other fragment that overrides `isBottomBarVisible` or reads these view model members probably needs the same treatment. The nav graph entry for the failure destination, and the fail fragment's reading of its arguments, need a look so the renamed arguments line up end to end.

For tests, I'd pin down that the overlap event opens the failure screen with the court name in the court-name field and the overlap text in the error-text field, not swapped. In edit mode, rebuilt radio buttons should start disabled, and the button matching the current settings should be checked without triggering the view model setters. Both multi-start visibility branches should hold as well: logo and name hidden without Aldevia streaming, and shown with it.